The edit cursor built by getCursorEdit depends on internal AWT classes that exist only on Windows JDKs, so the code does not compile, or misbehaves, on other platforms and newer JDKs. The cursor that merges the system MoveDrop.32x32 image with the EU flag should be built through the public AWT types only, keeping the flag-only fallback.

Right now getCursorEdit casts the result of Cursor.getSystemCustomCursor("MoveDrop.32x32") to sun.awt.windows.WCustomCursor. It then reads its private "image" field as a sun.awt.image.ToolkitImage and passes that to ImageIcon2.mergeIcon. Neither cast is needed. Classes.getPrivateField works on the runtime class of the object, so typing the cursor as java.awt.Cursor and the field value as java.awt.Image is enough. mergeIcon only needs an Image. Dropping both sun imports and importing java.awt.Image removes the compile-time tie to Windows.

The result is still cached in cursorEdit and built only once. If the system cursor does not exist, or its class has no field named "image", the existing catch of Exception falls back to the flag alone. A NullPointerException from getDeclaredField returning null is also caught there. I am updating the comment to say that. Classes now also accepts a Class as the object, which does not matter here.

A test should check that getCursorEdit returns a non-null cursor on a platform without MoveDrop.32x32, and that repeated calls return the same instance.